The instructor card and instructor list take their LinkedIn callback as `l_2<? super String, Unit>`, a type from `lz0` whose meaning is unclear. The guest speaker components, the LinkedIn click handler and other screens are moving to the standard Kotlin one-argument function type. The instructor components should accept that same standard type, so callers can pass an ordinary lambda and the callback can go straight through to the click handler. Behaviour should not change.

Today `InstructorCard` and `InstructorList` each declare `openLinkedin` as `l_2<? super String, Unit>` and null-check it with `Intrinsics.checkNotNullParameter`. Inside the lazy row, `InstructorList` copies it into a local `onLinkedin` of the same type before building the items. `LinkedInClickAction` is switching its constructor and field to `Function1`. If these signatures keep `l_2`, the callback no longer fits the type that `LinkedInClickAction` expects, and callers that already use `Function1` cannot call these composables. I could wrap the `l_2` value in an adapter at each boundary. That adds an extra object and leaves the unclear type in a public signature, so I'd rather change the parameter types directly. I'll also drop the `lz0.l_2` import so nothing in this file still depends on it.

I keep the `? super String` variance so every existing caller still fits. The non-null checks and the handling of a null list inside the lazy scope stay as they are. The work is limited to the two parameters, the local `onLinkedin`, and the import. I still need to confirm that `Function1` resolves in this file, and to check any callers of these two composables that still build an `l_2`. The guest speaker components and the scholarship pager are being moved the same way.

A test should check that tapping the LinkedIn icon calls the callback with the instructor's link, and that a null link does not call it.